The multi-type material center and its manager screen no longer compile against the current helper APIs. The fragment factory, the analytics helper, the type-list source, the manager fragment's `newInstance`, and the repository singleton accessor have signatures these screens don't match. I want the screens building again with no change in behaviour. Tabs should show the same fragments. The same page-start events should fire for the first five tabs when there is more than one tab. The close event should still fire on destroy under that same condition. Java callers must still be able to reach the repository through `getInstance()`.

Today, `createFragment` returns whatever `MaterialListFragmentFactory().getMaterialListFragment(titles[position])` gives back. The tab-selection callback and `onDestroy` call `analysis` with the activity passed as the first argument. `showViewPagerFragment` assigns `getMultipleTypeList()` straight into `titles`. The manager fragment passes `titles[position].categoryIds` directly to `MaterialCenterManagerFragment.newInstance`. Each of these now fails to type-check. From the errors, the factory probably returns a nullable `Fragment`. `analysis` is probably an extension on the activity or context rather than a function taking a context. The type list probably comes back as a read-only `List` while `titles` is mutable. `categoryIds` is probably a plain `List` where `newInstance` wants an `ArrayList`.

For the factory, I'll assert non-null with `!!` instead of adding a fallback fragment. Every title should map to a fragment. A silent placeholder would hide a mapping bug, while an exception points straight at it. For analytics, the calls sit inside the page-change callback object, so I'll use the qualified receiver `this@MultipleTypeMaterialCenterActivity`. Inside that object, a bare `this` would mean the callback. In `onDestroy` the implicit receiver is the activity, so a plain call works. I'll copy the type list with `toMutableList()` instead of loosening the type of `titles`. The copy also keeps local changes from touching the source list. In the manager fragment, wrapping in `ArrayList(...)` avoids changing `newInstance`'s signature. That signature is probably shaped by how it writes into a bundle, so it still needs a look before anyone alters it.

The repository's Kotlin `instance` property would normally compile to a `getInstance()` getter. Adding an explicit `@JvmStatic fun getInstance()` for Java callers would then clash on the JVM name. So I'll rename the property getter's JVM name with `@JvmName("instanceField")`, and Kotlin callers keep using `instance` unchanged.

Behaviour should stay identical. The `titles.size > 1` guard, the position-to-event mapping for positions 0 through 4, and tabs past index 4 going unreported all stay as they are. A test should check three things. Each title yields a non-null fragment. Selecting positions 0–4 with several tabs logs the matching page-start event, and nothing is logged with a single tab. The close event fires only when there are multiple tabs. A small Java-side check should confirm that `getInstance()` returns the same singleton as `instance`.